The activity that handles a single VpnAction from its launch intent is hard to read and maintain. Its coroutine scope, its scope interface, its action comparisons and its background launches all go through short, unclear names such as y_2, d_2, h_2, v_2 and j. The permission requester is typed as an unrelated recyclerview class. Nobody can tell what dispatcher or job the scope uses, or what the launch arguments mean. I want the activity written against the real Kotlin and kotlinx.coroutines APIs, with a meaningful type for the permission slot. Behaviour should not change, so future fixes can be reviewed with confidence.

Today TempActivity implements v_2 and overrides m() to return scope.a. The scope is a d_2 built from y_2.b(CoroutineScopeFactory.create(y_2.d(), h0_2.a)). START, STOP and TOGGLE each call y_2.s(this, null, null, new EventLambda(2, null, n), 3) with n set to 7, 8 or 9. Action strings are compared with j.a. In four places the code reads PermissionRequester.INSTANCE into a local typed c_2, which is imported from androidx.recyclerview.widget and has nothing to do with VPN permissions. The logic is simple. Its meaning is not: a reader has to guess that m() is the coroutine context, that y_2.s is a launch, and what the trailing 3 does.

The other classes that own a scope, MainActivity, TileService and RunStatePlugin, are being moved to the same vocabulary. They use CoroutineScope, getCoroutineContext, SupervisorJob(null) plus Dispatchers.getDefault(), BuildersKt.launch, and CoroutineScopeKt.cancel where they cancel. I want TempActivity to match so all of them build their scopes the same way. Its field becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())), and getCoroutineContext() returns this.scope.getCoroutineContext(). Going by the parallel files, y_2.d() is probably the supervisor job and h0_2.a probably the default dispatcher, so this should keep the same context. I will check that mapping before trusting it.

For the launches I could add a small helper that hides the default arguments. I won't, because that just brings back another opaque layer. Java cannot use Kotlin default parameters without the synthetic $default overload, and that overload is where the unexplained bitmask 3 came from. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The arguments then say in plain words that no extra context is added and the coroutine starts normally. I believe this is what the old null, null, 3 stood for, but I will confirm it. The EventLambda arguments stay exactly as they are. The string checks become Intrinsics.areEqual, which is null-safe like a Kotlin ==, so a null action still drops through the else-if chain as before.

The permission slot gets a real type. PermissionRequester needs to expose PENDING as a PendingSlot instead of INSTANCE as c_2. That is a change in PermissionRequester itself, and every other caller of INSTANCE still needs a look. The locals in TempActivity stay in the same places, and three of the four still come right before a RequestCompleter.complete call. I am not changing the order of completing and nulling pendingRequestId.

The edge cases to keep intact are these. The prepare path that finds permission already granted completes with null. The failure path completes with PERMISSION_REQUEST_FAILED. onDestroy skips completion while isChangingConfigurations() is true, and otherwise completes as failed and clears pendingRequestId. None of these touch the coroutine code, so they should keep working as long as the PendingSlot swap is only a rename. REQ_PREPARE_VPN stays 1001. The imports of dg, eh, og, zg, CoroutineScopeFactory and the recyclerview class go away, and kotlin.coroutines, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines come in.

A test should pin several things down. getCoroutineContext() must return the scope's context, with a supervisor job and the default dispatcher. A START, STOP or TOGGLE intent must launch exactly one EventLambda, with 7, 8 or 9 respectively. An unknown or null action must launch nothing. onDestroy must complete the pending request as PERMISSION_REQUEST_FAILED unless a configuration change is in progress. The already-granted prepare path must complete with a null error code.